The multiple-choice list preference dialog sets its list view's choice mode with a bare number 2 and a comment explaining that it means multiple choice. Readers have to trust the comment to know which mode is used. The call should name the mode directly so the intent is clear from the code alone, with no change in behaviour.

In the dialog's view setup, MultipleItemsListPreference creates a ChoiceListAdapter and attaches it to the android.R.id.list ListView. It then calls setChoiceMode(2), with a comment saying 2 is ListView.CHOICE_MODE_MULTIPLE. The platform constant already exists and can be referenced. So the literal and its comment are only indirection, and they can drift apart if someone edits one and not the other. Passing ListView.CHOICE_MODE_MULTIPLE puts the meaning in the code itself, and the comment can go.

The runtime value stays the same, so the checked-item behaviour the click listener and invert-selection button probably depend on stays as it is. Other files may hold similar literal constants that are worth a look, but this call needs nothing else. A test would open the dialog and assert that getChoiceMode() returns CHOICE_MODE_MULTIPLE and that tapping several entries leaves them all checked.